AppComponent creates StreamStarter from an owner, a completion value and an integer kind, then launches it as a suspendable block. StreamStarter only takes an owner and cannot be invoked, so the inbox badge refresh and session-user tracking never start. It should be launchable in that form.

Right now StreamStarter holds the NotificationInbox and has two suspend members. refreshBadge refreshes the inbox badge and watchUserFlow follows the session's user. The only constructor takes the owner alone, and the class is not a function type, so nothing can hand it to launch. I'll make the class implement suspend (Any?) -> Any? and add a three-argument constructor that records the kind. Then invoke picks the task: kind 0 refreshes the badge, and anything else runs watchUserFlow. I prefer this to splitting the work into two classes or writing lambdas at the call site, because AppComponent already builds exactly this shape.

A few edge cases. The completion argument and the invoke parameter are both ignored. The single-argument constructor defaults to kind 1, so invoking an instance built that way follows the user, and any kind other than 0 does the same. invoke returns Unit.

Tests should check that kind 0 calls only refreshBadge and that kind 1 calls only watchUserFlow. watchUserFlow probably keeps collecting and may never return, so that test has to cancel the coroutine.